The Javadoc comments on the help-list tests each begin with a "Job 8:" prefix. That label probably points to an internal work breakdown that readers of the test code can't make sense of, and it clutters the description of what each test checks. The comments should describe only the behaviour under test: tabs and applying, sorting from the popup, paging while signed in, paging and refreshing, and own rows coming first. This keeps the tests readable and keeps planning labels out of the code. The same cleanup probably applies to other test files.

Each test in HelpListTest carries a one-line Javadoc that starts with "Job 8:" and then says what the test covers. Examples are tabsAndApply, sortsFromPopup, loadsMoreSignedIn, loadsMoreAndRefreshes and ownRowsFirst. The prefix tells a reader nothing about the test. It ties the comment to a planning label that means nothing on its own and will go stale as work is renumbered or finished.

I'll drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. For example, "Job 8: the two tabs list requests…" becomes "The two tabs list requests…". I'm keeping the rest of each sentence word for word because it already describes the behaviour well. I'm not rewording those descriptions or turning them into line comments; the task is only to strip the label.

Nothing executable changes. Test method names, annotations and bodies stay the same, so no test behaviour shifts and no new test is needed. The suite should run exactly as before. The helper Javadoc comments near these tests don't use the prefix, so they need no edit. Other test classes in the project probably use the same "Job N:" convention, so I should search for that pattern across the test sources and clean it up everywhere in one go. I'll take care to match only the prefix at the start of a comment and not similar text elsewhere.